Across the test suite, shared preferences are opened with a bare 0 as the mode argument. That literal hides what it means and reads as a magic number. The tests should open them with the named private mode instead, so the intent is clear and reads the same in every file.

In WidgetJobsTest, weekDayAndNoteGoThroughPasscodeScreens opens the app's "_preferences" file with getSharedPreferences(..., 0) before it sets the passcode keys. Several other test classes do the same: EventReminderTimesTest, EventsTest, CalendarJobsTest, OnboardingTest, NotificationRoutingTest, the calendar view tests and the widget tests. Context.MODE_PRIVATE has the value 0, so replacing the literal changes no behaviour. It only states the intent. I'm swapping the constant in place rather than adding a shared helper for opening the preferences. A helper would be a larger refactor than the readability fix asks for.

This file doesn't import android.content.Context yet, so I add that import next to ContentValues. Other files already have it, and the rest need it added. The remaining callers elsewhere in the suite get the same swap so the usage is uniform. No new test is needed. The existing tests should pass unchanged, and that confirms the swap is behaviour-neutral.